The remote adapters import EnelApiService under the alias NetworkDataSource. The alias hides the real type and is easy to confuse with NetworkDataSourceImpl, which names a different class. Readers should see the actual interface name in each constructor, with no change in behaviour.

EndOutageRemote takes its enelNetwork dependency as NetworkDataSource. That name is only an import alias for EnelApiService in the enel network package. Several sibling adapters do the same: GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote, EPinCheckRemote, SurveyOutageRemote and a few repositories. Some of them also alias EnelNetworkDataSourceImpl as NetworkDataSourceImpl. The near-identical aliases make it look as if one is the interface of the other, and a search for EnelApiService misses their constructors.

I'll drop the alias and use EnelApiService directly in the import and the constructor parameter. This is a pure rename at the source level. The type is the same, so callers and DI wiring should not need changes, though the files not listed here still need a check for the same alias. I'm leaving the NetworkDataSourceImpl alias alone because it names a separate class. Doc comments that mention the old alias, like the one in TrackingListRepositoryImpl, need the new name too. A clean compile is the main check, and existing tests should pass unchanged.